Several test classes each keep their own identical copy of the code that reads a canvas's model on the Swing event thread. These include the two ClassroomTest classes and the CalicoWindow helper. The copies could drift apart. Tests should get a canvas's model the same way from one shared place, through the existing UserInput helpers.

Right now both ClassroomTest classes declare a private static model(CalicoCanvas) that wraps canvas.getModel() in a Callable and hands it to UserInput.onEventThread. CalicoWindow.model() repeats the same anonymous Callable using its own canvas field. Reading the model on the event thread is the point, so every copy has to keep doing that. Three copies of the same thread-hopping code invite one of them to change without the others. UserInput already holds onEventThread, waitFor, find and similar helpers, so a public static model(CalicoCanvas) fits there alongside them. It needs imports for CalicoCanvas and ObjectHandlerModel.

After that, the ClassroomTest classes drop their private copies and statically import UserInput.model. CalicoWindow's protected model() keeps its signature and delegates to UserInput.model(canvas), so subclasses don't change. Some imports in those files, such as Callable, may then be unused and are worth checking. There is no new behavior to pin down. The existing classroom and window tests should keep passing unchanged.